Client code needs to ask its hosting server whether it shares its region and URL settings. Today the launcher's ServerContext has no way to answer that. The launcher shares nothing, so it should say plainly that no bridge is active and that it provides no URL settings.

ServerContext is a singleton for the launcher. It reports isEnabled() as false, hands out schedulers, and keeps its clock offset. A new ServerBridge interface describes what a hosting server shares with client code: isBridgeActive() and getUrlConfig(), which returns a RegionManager. Client code will probably ask ServerContext for these settings, so ServerContext has to implement the interface. Otherwise callers would need a separate path or a type check.

The launcher runs on its own and shares no URL settings. So isBridgeActive() returns false and getUrlConfig() returns null. I keep that separate from isEnabled() because the two mean different things. It also means any caller must check isBridgeActive() before using getUrlConfig(), and I still need to look at the callers to confirm they guard against the null. A test should pin down that the launcher's instance reports the bridge as inactive and returns null settings.